The category list task fetches a page's categories, or a category's members, from the Wikipedia API and builds the list the dialog shows. Its HTML calls have cryptic names (a.b.a.d.b(url).b(), af.a(...), ele.h("ns")), so nobody can tell what they do or safely change them. The same helper is used by the image popup and article fetch tasks. I want this class to use jsoup's normal, named API, and to behave exactly as it does now: same header, same member split, same divider.

Today loadCategories builds an API address from lang and the URL-encoded title, fetches and parses it into a document, and selects either the cl elements (the page's categories) or the cm elements (a category's members). For categories it adds a TYPE_HEADER item with the Html.fromHtml-decoded title, then one CategoryItem per element from its ns and title attributes. For members, items whose ns equals CategoryItem.TYPE_ITEM go straight into result. The rest go into queues, and a TYPE_TAP_TO_QUEUE divider labelled relatedLabel is added only when queues is not empty. The logic is fine. What hurts is that every library call has an unclear one-letter name, so a reader has to guess that b(url).b() means connect-and-get and h("ns") reads an attribute.

I plan to map each call one-to-one onto jsoup. Jsoup.connect(url).get() does the fetch and parse, Selector.select(query, root) does the selection, Element.attr(name) reads an attribute, and Document, Element and Elements replace the opaque types. I use the static Selector.select instead of document.select because it has the same shape as the af.a(query, root) call it replaces. That keeps the edit mechanical and easy to check against the other tasks, which get the same treatment: ImagePopupTask and ArticleFetchTask switch to Selector.select, attr, body(), remove() and so on. The import of app.filter.af goes, and the jsoup imports come in. The project build also needs a look to make sure jsoup is a real dependency and the old helper is not still needed somewhere else.

The edge cases stay as they are. jsoup's attr returns an empty string for a missing attribute, and the old h call probably did the same, so a cm element with no ns still lands in queues rather than throwing. The unchecked cast to Iterable<Element> is harmless, since Elements is a list of Element. The API response is XML parsed by the HTML parser, and the cl and cm tags are lowercase, so the selectors still match. I am leaving the raw ArrayList types and the exception handling alone so this change stays a pure migration.

A test should feed a fixed API response for each branch. For categories, it should check that the first item is the header with the decoded title, followed by one item per cl element with the right ns and title. For members, it should check that TYPE_ITEM entries come first, and that the divider and queued entries appear only when at least one non-item member exists, with no divider otherwise.